The shelf fragment no longer builds against the current helper APIs. Counting the books read today calls a database method name that the database object probably no longer offers. The two result handlers for importing a local book and picking a file treat their results as strings, but the contracts they register with return a permission boolean, and the local-book import helper they call is not available. I want the fragment to compile again with its current behaviour intact: today's read count, shelf style, event observers, and permission-driven import. The string-based import flow should stay in the file as readable reference.

Today the fragment counts today's reads with `AppContextHolder.getDatabase(requireContext(), false).queryTable("bookShelf", "WHERE lastReadDate > $todayTime")`, using the cursor only for its `count`. It then picks `ShelfStyle.GRID` when `getAppConfig().shelfStyle == 0` and `LIST` otherwise. It registers three observers with `SelteNiaHandler` instances of kinds 1 and 2 for "book_update_check" and "book_shelf_page_reload", and kind 0 for "SELTENIA_SERVICE_EVENT". I want every one of these to behave exactly as before. Only the names they resolve against change.

The database call is where I expect the build to break. The other code that uses this helper now calls `updateRows` on the same database object, so the method names have probably moved on, and the read method is probably `query`. I'll switch to `query` and leave the table name, the `WHERE lastReadDate > $todayTime` clause and the `use { cursor -> cursor.count }` pattern as they are, so the cursor is still closed. I'll also import `AppContextHolder` under a shorter alias and import `SelteNiaHandler` explicitly from `app.adapter` under a name that says what it does for these observers. Whether the class really lives in `app.adapter` still needs a look before I rely on it. The constructor arguments and kinds stay unchanged.

The harder part is the two launchers. The bodies I have take a `uri` or `path` as a String, call `isNotEmpty()`, and split on the last '/'. But `ModalResultContract(0)` and `ManageAllFilesContract` hand back the permission grant as a Boolean, and `StorageCompat.importLocalBook` is not in the tree. I could retype the contracts to return strings or cast the result. Either way I would invent behaviour that nothing else in the fragment uses. The permission launchers further down already open the document picker once access is granted, the same way `ImportCallback` kinds 0 and 2 do, so the import path works without these two.

So I'll keep both bodies inside a block comment with a short note saying why they aren't compiled and where the live flow is. Kotlin block comments nest, so the KDoc inside the block doesn't end it early. That keeps the intent readable: a non-empty result reloads "all" with an animation, and a successful import shows a Snackbar anchored to `floatViewPanel` whose Continue action relaunches the picker.

Some edge cases belong in that note, because they would matter if the code is revived. A path with no '/' makes `lastIndexOf` return -1, and `substring(0, -1)` throws. The comment says the path must contain a '/', with the "/sdcard/Books/a.txt" example. Only a non-empty result reloads the shelf. The reload animates based on whether `localBookName` is non-empty. Separately, `selectedItems` is replaced in `onViewCreated`, so positions added before that are dropped. That stays as it is.

Other files need matching edits. The adapter now reads `shelfStyle` as a property. The update task uses `updateRows` and `Ref.element`. `BookShelfView`'s companion now implements `BookShelfHelper`. A test should pin down that the count matches only rows with `lastReadDate` strictly greater than the start of today. It should check that `shelfStyle` 0 gives GRID and any other value gives LIST. It should also check that each observer key still gets the handler kind it had before.